The dialog click listeners in RecorderVideoActivity call `_access$dispatch` on the `IncrementalChange` hook. This happens both in their constructors and in `onClick`. The hook type's dispatch method is named `access$dispatch`, so the calls do not match it. Every listener that forwards through the hook has to use the same correct name. Otherwise swapping in replacement code at runtime fails for these dialogs, and the confirm, cancel and finish behaviour cannot be redirected as intended.

Each listener reads `$change` into a local. When the hook is non-null, the constructor calls dispatch twice. First it calls `init$args` with null in the instance slot plus the activity. Then it takes index 0 of the result as the argument array, puts `this` in slot 0, and calls `init$body` with it. `onClick` boxes `which` as an Integer and dispatches the `onClick` signature instead of running the local body. In this class that is the else branch around `this$0.finish()`. Every one of those calls uses `_access$dispatch`, with a leading underscore. The other dialog listeners in this activity and the delete-confirm listener elsewhere make the same call, and their hook is meant to be reached as `access$dispatch`. The fix is to rename the call site in every listener.

I am only renaming the method called. I am not adding a shim on the hook type that accepts the underscored name, because that would leave two entry points. The signature strings, the argument arrays, the `bodyArgs[0] = this` step and the control flow stay as they are. That includes the else branch here and the early returns in the sibling classes. The first slot stays null for `init$args`, since the object is still being built.

Other classes not listed here probably carry the same misspelling, and I need to search for any remaining `_access$dispatch` references. A test should set a fake `$change` and check three things. It should receive exactly the `init$args` and `init$body` strings, in that order, with `this` in slot 0 of the second call. A click should dispatch `onClick` without calling `finish`. With a null hook, `finish` should still run.